The live blog presenter factory and its sibling presenter factories declare the event bus dependency with an unclear type name, zj.c_2, in both the provider cast and the direct-construction method. The event bus used across the app is greenrobot's EventBus, and these factories should say so. Readers can't tell what the parameter is, and code that calls the factory directly can't pass the app's EventBus without guessing. The factories should name the event bus by its real type, in the same parameter position, and everything should keep building and wiring up exactly as before.

Right now LiveBlogFragmentPresenterImpl_Factory's get() resolves all fifteen providers on each call and casts each result to the type at the matching position of newInstance. The twelfth of these is eventBusProvider.get(), cast to zj.c_2. newInstance declares the same zj.c_2 for its eventBus parameter and hands it straight to the LiveBlogFragmentPresenterImpl constructor. Because the providers are raw, the cast is the only place the type is checked, at runtime. If a provider returns something else, get() throws ClassCastException before the presenter exists.

I don't know what zj.c_2 is meant to stand for, and the name says nothing to a reader. The parameter is called eventBus everywhere, and the app's bus is de.greenrobot.event.EventBus. The other presenter factories have the same mismatch: LiveBlogCommentsPagePresenterImpl_Factory, RiverDfpHolderPresenterImpl_Factory, LiveBlogNotificationChannelHolderPresenterImpl_Factory and PromotionHolderPresenterImpl_Factory. So I want one consistent fix: import EventBus and use it as both the cast target and the newInstance parameter type.

I could drop the cast and type the parameter as Object, which would be vaguer still. I could also leave zj.c_2 in place and add a comment, but that documents the confusion instead of removing it. A typed parameter is what these factories already do for every other dependency, so making eventBus match keeps them uniform. The important constraint is order. The argument list in get() must line up with newInstance's signature, so EventBus stays in the twelfth slot, between RetargetingManager and FirebaseAuthControllerWrapper. The call into the constructor stays identical apart from the declared type.

The constructors are the main thing this depends on. newInstance passes eventBus into new LiveBlogFragmentPresenterImpl(...), so the presenter's constructor has to accept EventBus at that position or the factory won't compile. The same holds for the other four presenters. Those constructors probably change alongside this, but I still need to check each of them, plus the provider that binds the event bus in the module or component. If that binding yields something that is not an EventBus, every get() in these factories will throw ClassCastException at the cast. Other factories I haven't touched may also still mention zj.c_2, so a project-wide search is worth doing.

This doesn't change how often things are created. Each get() still builds a new presenter, and whether the bus is shared between presenters still depends entirely on how eventBusProvider is scoped. That matters because presenters posting and subscribing on different bus instances would silently miss events. The fix doesn't affect scoping, though, so I'll leave it alone. Direct callers of newInstance, such as tests or hand wiring, now need an EventBus at that position. Anything that passed a zj.c_2 will stop compiling, and I'd rather that break loudly than at runtime.

A test should build the factory with stub providers, with the event bus provider returning a real EventBus, and check that get() returns a presenter without a ClassCastException. Ideally it also checks that the presenter holds that same bus instance. A second case could call newInstance directly with an EventBus to lock in the signature and its parameter order. The same small test fits each of the sibling factories.